In the recipe detail handler of MainActivity, the dish image view is looked up by ID twice, once when loading the asset succeeds and again in the IOException fallback. The duplicated lookup makes the handler harder to read and change. The image should still show or clear exactly as it does today.

When a recipe view is tapped, the handler fills textView2 and textView3 with the ingredients and description at view.id-1. It then opens imagePath from assets, turns the stream into a Drawable, and sets it on imageView1. If the open throws IOException, it clears imageView1 instead. Each branch does its own findViewById<ImageView>(R.id.imageView1) inline. The text views are already bound to locals (t2, t3) just above, so the image view is the one element handled differently.

I'll resolve imageView1 once into a local `im`, declared right after t3 and before the try, and use it in both the success and the catch paths. Declaring it outside the try keeps the catch path able to reach it. Behavior does not change: the same view gets the drawable or null. The lookup now runs before the asset open rather than inside the try, but an ordinary ID lookup shouldn't throw. Nothing else in the file needs to change. A check worth keeping is that a valid imagePath shows the image and a missing asset leaves the view empty.